Some variable names in the main activity point readers the wrong way. The date helper that labels file times as yesterday, today or tomorrow takes a `Date` but calls it `strDate`, as though it were a string. In the storage permission callback, the two result flags are named for "storage" and "record" permissions, but the request actually covers write and read external storage. No recording permission is involved. I want these names to say what the values really are, so that the next person working on file listing or permissions is not misled. Behaviour must stay exactly the same.

The helper `fncCheckDays` takes a `java.util.Date` and compares its year and day-of-year with the current time. It returns a localized yesterday, today or tomorrow prefix plus an `HH:mm:ss` time. Otherwise, or if the block throws, it falls back to a full `yyyy/MM/dd HH:mm:ss` timestamp. The parameter is named `strDate`, and the Javadoc repeats that name. The `str` prefix suggests a string, which is wrong for the type and could tempt someone to parse it. The value is the file's date, so I'll call it `fileDate`. I'll update the Javadoc `@param` and every use: the `setTime` call, the three relative-label returns and the fallback `format`. A leftover reference would be a compile error, so the compiler will catch anything I miss. The local `startDate` already reads well beside `fileDate`, so it stays.

In the permission result handler, `grantResults[0]` goes into `StoragePermission` and `grantResults[1]` into `RecordPermission`. The comment already in that block says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE. "Record" looks like it was carried over from an audio-recording template. I'll rename the flags to `WritePermission` and `ReadPermission` so they match the comment and the request order. The capitalized local style is unusual for Java, but I'll keep it. Renaming the casing as well would widen the change with no gain.

I'm only renaming. The method signature's type, the switch on `iDifferent`, the `grantResults.length > 0` guard, the AND condition and the folder creation all stay as they are. That guard only checks for a non-empty array while index 1 is also read; I'm leaving it unchanged. The method is private, so no caller has to change. I should still check that nothing else in the project refers to `StoragePermission` or `RecordPermission`. Those are locals, so that's very unlikely.

A test should confirm that behaviour is unchanged. Passing a date from today, yesterday or tomorrow should still give the matching label plus `HH:mm:ss`. Any other date should give the full timestamp. On the permission side, listing should run only when both entries are granted, and nothing should happen when the results array is empty.